The drill generator never produces the highest values its settings promise. In kuku (multiplication table) mode the operands stop at 8, so no ×9 facts ever come up. For addition and subtraction, the one-digit terms stop at 8 and the two-digit terms stop at 98, so 9, 99 and the sums and differences built from them are never practised. Each range should include its top value: 1 to 9 for kuku, 0 to 9 for one-digit terms, 10 to 99 for two-digit terms, and 0 to 99 when both are allowed. As it stands, children silently miss part of what they chose to drill.

In QuestionMaker, every operand is drawn with java.util.Random.nextInt(n), which returns 0 through n−1, so the bound passed is exclusive. The kuku branch computes nextInt(8) + 1, which yields 1..8. The addition and subtraction branches set addition1PlaseValue to 9, 89 or 99 and draw from that bound, adding 10 in the two-digit-only case. That gives 0..8, 10..98 and 0..98. The comment above the addition branch states these ranges outright, so the off-by-one is documented and never corrected. The cause is plain: each of these bounds is one lower than nextInt's exclusive bound needs to be.

The fix I want is to raise each bound by one: nextInt(9) + 1 for kuku, and 10, 90 and 100 for addition1PlaseValue in all four places where the augend, addend, minuend and subtrahend are drawn. I could add a helper that draws from an inclusive lo..hi range, or switch to nextInt(hi - lo + 1) + lo. But the code reuses the addition1PlaseValue variable and repeats the same three-way pattern, and replacing that would reshape a lot of code for a small correction. Changing the literals keeps the structure as it is. I'll also update the comments that state the ranges, the kuku one and the addition one, so they stop describing the old bounds.

Edge cases need a look. In kuku, the do/while redraws until (x, y) differs from (preX, preY), and a 9×9 space only makes that loop end sooner. For two-digit-only terms the new range is 10..99, so 9 still cannot appear there. Each draw sits inside an outer retry loop, and the easy-2-place flags and the sum-over-10 and sum-over-100 flags filter candidates there. Adding 9 and 99 to the pool probably makes some filters accept more often, and I don't see any that could now reject everything. Still, I should check that any condition that assumed a term below 99 behaves sensibly when the sum can reach 198. The same goes for subtraction: a minuend of 99 with a subtrahend of 99 gives zero. Whether zero is allowed depends on the existing checks, which I'm not changing.

Anything else that stores or displays answers, such as answer input length or layout, should handle the larger maxima. A three-digit sum was already possible before (98 + 98), so width probably isn't a new concern, but it's worth a glance.

A test should deal many questions and check that the largest observed x and y actually reach the top values. That means 9 and 9 for kuku, 9 and 9 for one-digit addition, and 99 and 99 when both terms are two-digit with the easy restriction off. For subtraction, 9 and 9 with one-digit terms, then 99 for the minuend once it allows two digits while the subtrahend stays one-digit. Collecting the maxima over several rounds of deal() gives enough samples that reaching the top is very likely, and checking an exact equality would also catch any overshoot past the intended maximum.

Separately, in this same batch I'm making SettingActivity reset hasWrittenSetting in onResume, so that settings are saved on every pause rather than only the first. That fix stands apart from the range bug and has its own test, but nothing in it touches QuestionMaker.